The private helper in TreeUtil that builds child arrays has a trailing-underscore name, getSons_, which breaks Java naming conventions. It also reads like a plain getter, though it removes entries from the list it is given. It should get a conventional name that says it consumes its input.

Today getSons_ takes a list of TreeNode and a parent id, treating a null parent id as an empty string. It pulls out the nodes belonging to that parent and recurses into each son, passing the same list. Its own comment says the nodes list gets modified during the call. Calling it "get" hides that side effect, and the trailing underscore is nonstandard. I'm renaming it takeSons, because "take" suggests removal. I'm not adding a public-looking alias or changing the signature. The method is private static, so only call sites in this class need updating: the one that passes leftNodes and the recursive call inside the loop over sons. The name and underscore cleanup matches similar renames in the Kafka and Rabbit managers.

Behavior should be identical. Null parentid still becomes "", and the list is still mutated. A test should build a small multi-level tree through the public entry point. It should check that the parent/child structure and ordering are unchanged, including the root-level case with a null parent id.